The act player screen has no working comment section. The box under the player for writing a comment, its send button and the list of the act's comments are part of the player's layout, but nothing drives them, so a viewer cannot comment on an act. A comment sent from that box should be posted to the act and should then appear in the act's comment list beneath the player.

Right now the component creates the player, resumes it, clears the frame, adds `playerView`, and then calls `player.initView(playerView)`. The player's layout already holds a comment container and a list. But no controller is ever created for the comment section, and the player is never handed a comments view, a slider panel, a label bar or a rate bar. So the box is inert and the list stays empty. What is missing is the wiring, which probably exists elsewhere for other screens.

My plan is to build a `CommentSectionController` and attach it with `CommentSectionController.bind`. I pass it the player, a `LabelBarHolder` made from the player's label click and move listeners, a `CommentEmptyMarker`, and a `CommentContainerHolder` around `ViewIds.comment_container`. I also pass the list found by `ViewIds.list` and a value of 4, with nulls in the two optional slots. I am assuming those slots are optional there, and I still need to check that. Then I give the player the section's comment view, slider panel, label bar and rate bar, all before `initView`, so the player sees them when it sets itself up.

Reusing the shared controller is better than hand-building comment views inside this component. It keeps the act screen consistent with the rest of the app.

The test should run against the local server. It should wait for the comment field to show, type text, and press send. It should then assert that act 102 now has two labels, the second carrying that comment text. Finally it should lay out the list by hand and find a TextView showing the comment.